The CrashReport constructor refers to DataStore, ContextHolder and MnetUtils by the full `briroro.` package prefix. This makes the code noisy and unlike the rest of the class. The references should use plain class names, and behaviour should stay exactly the same.

Right now the constructor fills deviceInfo, packageName, versionCode and versionName by calling briroro.DataStore, briroro.ContextHolder and briroro.MnetUtils with their package written out in full. These calls work, but the prefix makes a dense block of lookups harder to scan. The constructor calls ContextHolder.getInstance().getContext() three times, and each time the prefix repeats. The fix is to drop the prefix and use the simple class names. That depends on those classes being resolvable without it, either because CrashReport lives in the same package or because the file imports them. I still need to check which case applies and add imports if needed.

This is a refactor with no change in meaning. The order of calls stays the same. The try/catch around getVersionName still catches PackageManager.NameNotFoundException and leaves versionName null. releaseStage stays "production". No other file needs to change. A test should only confirm that the class compiles and that a constructed report still carries the same package name, version code and device info as before.